The differential-type dropdown in mobile station setup no longer offers the entry that used to be the third option, which is never supported. Saving now rejects or misjudges the internal-radio and MQTT choices. Validation should match the list as it is now, so supported choices save and unsupported ones are refused.

Right now getData reads the spinner position and decides support from it. Position 0 is checked against supportInnerDiff, position 3 against supportInnerRadioDiff, and position 4 against supportMqttDiff. Anything other than 0, 1, 3 or 4 gets the diff_type_not_support toast and returns false. So position 2 is always refused, and that matches an option that is never supported. Once that option leaves the list, internal radio moves to position 2 and MQTT to position 3. The old checks would then refuse internal radio outright and test MQTT against the radio flag.

I will shift the checks by one so position 2 uses supportInnerRadioDiff and position 3 uses supportMqttDiff. The catch-all will accept only 0 through 3. Position 1 still passes with no flag check, and position 0 keeps its rule. Any other code that maps spinner positions to diff types needs a look, because it probably has to shift the same way. That includes restoring a saved selection and building the config. A test should check each of positions 0, 2 and 3 with its support flag on and off, confirm position 1 is always accepted, and confirm the toast and a false result when a flag is off.